On the currency recharge screen opened by `YJSDKHelper.rechargeCurrency`, a player can clear the amount field and still press pay. That case is not handled properly today. It should end cleanly: the listener gets "11 订单未支付", the order stays unpaid, and the screen stays usable for a real amount afterwards.

The recharge screen starts with "500" in `select_price` and shows the price and the 1 : 10 rate. The pay path probably reads that text as a number without checking for an empty value. A blank field then either throws or goes on with a bogus amount. Neither gives the caller a clear result. I want an empty amount to be treated as a payment that did not happen. The listener should get code 11 with "订单未支付", and the order on the server must not be marked paid. I also need the screen to stay open and usable, so a later attempt with a valid amount still works. I'd rather end the blank case as a normal unpaid result than disable the pay button, because the listener contract already has an unpaid outcome the game understands.

For the test, I'll stop setting the server as paid at the start of `rechargedCurrencyPaysAnOrderItCovers`. It will clear `select_price`, pay with 128, and assert the single "11 订单未支付" result and that the first server order's `paid` is false. Then it turns on server payment, clears the results, enters "800", and confirms the existing success path still reports "success 支付成功".